The camera settings dialog loses or mixes up choices. If the list recycles another row's view for the white balance row, that view comes back unchanged instead of as a white balance panel. A fresh panel's buttons also do not mark each other correctly. Picking a picture size can silently undo ISO, white balance and focus choices made after the dialog was built. Leaving the camera screen keeps the camera open, and coming back loses the stored focus and size. Each choice should build on the camera's current state and survive a pause and resume. The tests should prove all of this.

Today the white balance case in SettingsAdapter.getView returns any non-null recycled view as is. A sticky list can hand row 1 a view inflated for row 0, and the user then sees a non-panel view where the white balance buttons belong. The wbButtons list is appended to every time a panel is inflated and is never cleared. The listeners use indexes into that list, so on a second panel they would probably mark buttons from the first panel rather than from their own. The fix reuses a recycled view only when it really is a white balance panel, which I can tell by the presence of img_auto, and it clears wbButtons before adding the new panel's five buttons. For the test, I get the adapter from the list, feed the view from position 0 into getView for position 1, click img_1 on the result, and check that img_2 on that same view now shows icon_effect_1. That pins down both halves: the panel really is built, and its buttons talk to each other.

The picture size rows are subtler. Each PictureSizeClickListener receives a Parameters object taken when the size panel is built, and the old comment says all rows share it. When a size is tapped, that stale snapshot is applied. Any ISO, white balance or focus change made since then is therefore probably overwritten by the old values. The listener should instead apply its size to the camera's parameters as they are at the time of the tap. The existing ISO test is the natural place to cover this. I grab the size row before touching anything else, then set ISO with the bar, pick daylight, move the bar to 800, pick infinity focus, and move the bar back to 400. After that I tap the old size row and assert ISO 400, daylight, infinity and 640x480 together. Checking all four at once catches any field the snapshot would revert. I extend the ISO list to six values so that an 800 tick exists, and the comment on the bar notes tick 2 as ISO 800.

That test runs under a TestDevice.JpegCamera shadow. Probably it makes parameter values such as "picture-size" and "iso" round-trip through the shadow camera, so that reading the camera back reflects what was really applied. I still need to confirm what that shadow does before I rely on it.

The plain picture size test used to tap the second child and expect 1080 height and 1920 width. The camera already starts at the widest 16:9 size, 1920 wide, even though a 4:3 size is listed first. A tap that leaves the size where it already was proves very little. So I assert the starting width of 1920 and tap the third child instead, expecting 640x480 on the camera, in the prefs and in AppSettings.pictureWidth, with the dialog closing afterwards.

On the activity side, CameraActivity gets an onPause that removes dialog 2 and calls CameraManager.releaseCamera. The dialog is removed because it holds the old camera. In onResume, after getCamera, the activity calls configureCamera, because a reopened camera starts from defaults. In the test that already sets fixed focus and a 640-wide size, I pause the controller and assert that CameraManager.getCamera() is null. Then I resume and assert that focus is "fixed" and picture-size is "640x480" on the new camera.

One edge case to watch: removing the dialog on pause means any later test code that still holds the old dialog or list after a pause would be working with stale views. So the new pause and resume checks belong at the end of that test. The other files in this batch, such as the volume key setting and the video screen fixes, stay outside this file.